The notification helper is hard to read. Its parameters have cryptic names: NCid and NCname for the channel, and hBody for the FCM message's expanded text. Each of the three show methods also declares locals that add nothing. It copies the channel id into a constant, starts the channel as null before assigning it, keeps an importance variable that is only used once, and stores the built notification in a variable just to pass it on. I want this code cleaned up with names that say what they mean. Every notification must look and behave exactly as it does today.

Each of the three public methods builds a notification channel when the SDK is Oreo or later. showNotification and showReminderNotification take the channel id and name as NCid and NCname. showFcmNotification reads its channel id from R.string.text_NC_ID_FCM_GIMIN_stbar. Each method then builds a NotificationCompat.Builder, sets the channel id again on Oreo or later, and calls notify. The id is fixed at 127 for general notifications and comes from the caller for reminders and FCM messages. None of this is broken. The problem is readability: the names are opaque and the local variables are redundant.

The parameter renames are the core of the work: NCid becomes channelId, NCname becomes channelName, and hBody becomes bigText. bigText is the right name because the value feeds BigTextStyle().bigText() and the "bd" intent extra. Java parameter names are not part of a method's call signature, so callers keep compiling. These are public static methods, but nothing outside the file needs to change for the renames.

Next are the locals. NOTIFICATION_CHANNEL_ID is only an alias for NCid, so I drop it and pass channelId directly. In the FCM method the id comes from a resource, so I keep a local there and call it channelId. The pattern of declaring mChannel as null and assigning it a line later becomes a single declaration with the constructor call.

The importance variable needs care. In showNotification it is genuinely conditional: it starts at IMPORTANCE_DEFAULT and becomes IMPORTANCE_HIGH when isImportant is set, so it stays. In the reminder method it is always IMPORTANCE_HIGH, and in the FCM method always IMPORTANCE_DEFAULT, so I inline those constants into the constructor. Finally, builtNotification exists only to be passed to notify, so I call mBuilder.build() inline there.

I considered going further. I could pull the repeated channel setup, with the same setShowBadge(false) and AudioAttributes block in all three methods, into a shared private method. The FCM method could also reuse its channelId local in place of the two later getString calls for the builder and for setChannelId. But pulling out shared code changes the structure, not just the names, and it is riskier to review next to a pure rename. I keep the channel setup, the FCM builder, and its setChannelId calls as they are, leaving that for later. The nearby comments about the fixed id 127, the caller's id, and request code 0 sharing extras with a reminder describe behavior that stays the same, so they stay with the calls they describe.

Edge cases come down to keeping order and values. Inlining build() into notify does not change when the notification is built relative to the earlier builder calls. Inlining the importance constants keeps the same level on each channel. The isImportant branch still controls both the channel importance and the builder priority. The SDK guards and PendingIntent flags stay as they are. Other classes in the project are getting similar renames of single-letter and abbreviated locals, so this fits a wider readability pass.

For tests, the useful checks are observable behavior. On Oreo or later, the channel created by each method should have the expected id, name, and importance: HIGH for reminders, DEFAULT for FCM, and HIGH or DEFAULT for general notifications depending on isImportant. Notifications should be posted under 127, under the caller's notificationId, or under the FCM id. The FCM content intent should still carry bigText in the "bd" extra and "cxxxx" in "tt", and the expanded style should show the same text.